The app's networking code talks to its HTTP client through an API with unclear single-letter names: a client type `w`, request builders with methods like `e`, `d` and `a`, callbacks of type `i.f_2` with methods `a` and `b`, and hand-rolled percent-encoding calls. This makes even a one-field POST such as `sendUidRequest` hard to read, review or change, and callers cannot tell which method handles success and which handles failure. The HTTP code across the app should use the standard, readable OkHttp API. Requests sent and callback behaviour must not change.

Today `SlovaApplication` keeps a `w` as `httpClient`, builds it with `w.b` and `builder.a()`, and passes it to `new s(httpClient)`. `sendUidRequest` is the worst part. It builds two parallel lists, names and values. It runs both "uid" and the decimal uid string through `i.t.c` with a long list of boolean flags, a null charset and a large set of characters to escape. It wraps the lists in a `q`, feeds that to a `z.a` builder through `e(path)` and `d(...)`, casts the call returned by `httpClient.a(request)` to `i.y`, and calls `a(callback)` on it. It also has a null check on `String.valueOf(uid)` that can never trigger.

The problem is readability. Nothing in these names tells a reader that `e` sets the URL, `d` sets a POST body, or that `a` on the call enqueues it. The escaping call is easy to get wrong if anyone touches it. I want the client to be an `OkHttpClient` built with `OkHttpClient.Builder` and `build()`. The method should build a `FormBody` with one `add("uid", ...)` and a `Request.Builder` using `url` and `post`, then call `httpClient.newCall(request).enqueue(callback)`. The callback type becomes `Callback`. I could keep the names-and-values lists and just rename the encoding helper, but `VersusRequestObserver` already builds its form through a builder with `a("uid", ...)`. Using `FormBody.Builder` everywhere is simpler and consistent, and it lets the `Charset` import and the manual flags go.

On encoding: the old call did not use form encoding, while `FormBody.Builder.add` does. For this field it makes no difference. The key is plain letters, and the value is `String.valueOf` of an int: digits and maybe a leading '-'. Neither needs escaping under either scheme, so the body bytes should match. The dead null check can go, because the value can never be null.

Other code has to move in step. Every callback implementing `i.f_2` must become a `Callback` with `onResponse` and `onFailure`, using `isSuccessful()`, `body()` and `string()`. That covers `PlayerDialog`'s pie, versus and bar callbacks and `TopPlayersFragment`'s `jsonCallback`. `VersusRequestObserver` needs the same builder changes, and `DrawerUtils.buildUrlString` should take an `HttpUrl` and use `encodedPath()` and `encodedQuery()`. I still need to check that `s` accepts an `OkHttpClient`. I also need to check that the TLS setup inside the builder's try block calls methods that exist on the new builder.

A test should start a local mock HTTP server and call `sendUidRequest` with some uid. It should check that the request is a POST to the given path with a form body of exactly `uid=<n>` and a form content type. It should also check that the callback's `onResponse` fires on success and `onFailure` fires when the connection fails. A negative uid is worth one case.